The login screen's tests miss real behaviour and carry one hazard. Nothing covers the "forgot password" path from the login screen. A phone-number login never checks that the phone is remembered for next time. The back-key test drives the main screen twice, and a second quick press is meant to exit the whole process, which can take the test run down with it. I want the login suite to cover the password-reset round trip and the remembered phone. It should check only the first back press on the login screen, and its staff-number cases should still cover both dialog choices.

Right now LoginActivityTest fills the two login fields by casting views to EditText and calling setText. The phone-number login checks the token, identifier, user sign and agent id in UserPrefs, but not the stored login phone. The staff-number case is split into two tests, one pressing the positive dialog button and one pressing the negative button. backTwiceQuits logs in through TestApp, builds MainActivity and sends two back key events, expecting a toast after the first and isFinishing after the second.

The back-key test is the most pressing problem. A second press within 2 seconds ends the process with System.exit. Asserting on a second press can therefore kill the JVM running Robolectric, and with it the rest of the suite. I will keep only what can be observed safely. The test builds the login screen by logging in with empty credentials, sends one back key to the login screen, and asserts that the toast reads "再按一次退出程序" and that the activity is not finishing. I will say so in a short comment on the test, so nobody adds the second press back. The empty login should only trigger validation and not navigate away. The back-press toast comes after any validation toast, so getTextOfLatestToast still sees the right one.

For typing I will use the static type helper that RegistActivityTest offers, instead of casting each field by hand. The forgotten-password test also needs to type into a different activity, so a shared helper keeps that in one place, and the EditText import goes away. In the phone-login test I will assert that PreferenceUtils holds "13800000003" under "LOGIN_PHONE". That is where the login screen probably reads the remembered number from, so the check pins down the stored value itself.

I will fold the two staff-number tests into one. It presses the positive button and waits for TIM to report "agent_1002". It then logs in again and presses the negative button. Probably this saves a second full setup, and it covers both choices in one place. The catch is that the second wait looks for the latest alert dialog, which would still be the first one. So I call ShadowAlertDialog.reset before logging in again. Otherwise the wait passes at once and the negative click lands on a stale dialog.

The new forgottenPassword test creates an account with RegistActivityTest.newAccount and a known password. It takes the BackendServer from TestApp.server, opens the login screen and clicks forget_pass_btn. It then builds ForgetPassActivity from the started intent. It types the phone into edit_mobile and uses RegistActivityTest.setPassword, with the regist_Imgcode view as the captcha field, to set a new password. That helper is shared with the settings screen's change-password test, which goes through the same captcha-and-SMS steps.

The test must pin down three things. The toast reads "密码重置成功". The next started activity is LoginActivity. The backend's record for that phone now stores "xyz789". The last check matters most, because it proves the reset actually reached the server and did not just show a message. I use a phone number distinct from the other tests so account creation cannot collide with earlier registrations.